The device main page module no longer builds against the current shared libraries. Its image display options call a builder method, resizeImage, that the Universal Image Loader version in use does not offer, and the device settings navigation goes through an AppServices accessor that is being replaced by the per-provider one. The ad banner and the device thumbnails must still load at full size, with the same placeholders and caching as now. The main page also needs a fixed request code so it can open the device sorting screen and recognise the result.

This helper builds two sets of image options. Ad banners use createAdImageOptions, with home_ad_default as the placeholder. Device images use createDefaultImageOptionsBuilder, with default_bg as the placeholder. Both set ARGB_8888, memory and disk caching, EXIF handling, and resizeImage(false). The navigation helper opens device settings with AppServices.getInstance().goDeviceSettingActivity, passing buildDeviceSettingBundle. Other files are already moving to the new layout: helper and popwindow packages, getAppProvider, getDeviceCacheManager, and the readable PullToRefresh names. So this file has to follow for the module to compile.

The intent of resizeImage(false) is that the bitmap is never downscaled while decoding. The stock builder expresses that with imageScaleType(ImageScaleType.NONE), so I use that. I could drop the call and take the library default, but the default probably subsamples. That would visibly soften the full-width ad banner and could change thumbnail sharpness. EXACTLY or one of the power-of-two types would also scale, so they are wrong for the same reason. Every other option in both builders stays exactly as it is, including the placeholders and the fact that createDefaultImageOptionsBuilder returns an unbuilt builder. For navigation, I swap getInstance() for getAppProvider() and keep the call and bundle the same. I still need to check that getAppProvider exposes goDeviceSettingActivity with the same signature.

For sorting I add a public static final int of 101 next to MAX_ADD_COUNT. Unlike the mutable public statics around it, this one is final. A request code should never be reassigned, and as a constant it can be used in a switch in onActivityResult. Before settling on 101, I need to check that no other request code used by the main page fragment or its host activity has the same value. A collision would route one screen's result into the other's handler.

Other callers of AppServices.getInstance() and resizeImage in this module still need a search, because the rest of the migration is spread across files. A test should build both option sets and check that getImageScaleType() returns NONE, that the placeholders for loading, failure and empty URI are unchanged, and that both caches are still on. It should also check that the settings helper still passes the expected bundle with the same arc type, device id and arc id through the new provider.